In the student daily-list screen, a failed "load more" request leaves the page counter already advanced. The next load-more then skips a page, and entries are silently missing from the list. After a failure, a retry should request the same page again.

page_num starts at 1, and load-more raises it before the request is built. Right now the fail callback of the VolleyUtil request only stops the loading indicator, hides the dialog and shows the toast. The counter stays advanced, so the page that failed is never fetched again. The fix is to step page_num back by one in fail(). The guard page_num > 1 keeps the counter from dropping below 1 after a failed first load or refresh. I could instead raise the counter only when the request succeeds, but that means changing how load-more builds its request. The decrement is smaller and leaves that path alone. I also update the comment above the request params so it describes the new behaviour.

The teacher screen has the same flow through a handler. Its -100 (request failed) case and its 1003 (no network) case both need the same guarded decrement, or the two screens will behave differently. A test should load page 1, force a load-more to fail, then retry and check that the retry sends the same pageNum the failed call sent. It should also check that a failure on page 1 leaves pageNum at 1.